The receipt detail screen shows some amounts with many digits. A value like 0.1 appears as a long binary-expansion number instead of "0.1". Amounts should display as the short decimal the user expects, with no trailing zeros, so 100.0 shows "100" and 12.5 shows "12.5".

Right now tvSumReceiptDetail gets new BigDecimal(bean.getMoney()).toString(). The BigDecimal(double) constructor captures the exact binary value of the double. That works for values that are exactly representable, like 100.0 or 12.5, so the existing comment holds only for those. Something like 0.1 becomes 0.1000000000000000055511151231257827… on screen. The real cause is using the exact-value constructor for a display string.

BigDecimal.valueOf(double) starts from Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays "0.1". That alone would show 100.0 as "100.0", so I follow it with stripTrailingZeros(). Then I use toPlainString() rather than toString(), because after stripping, 100 has a negative scale and toString would print "1E+2". I'm not adding manual formatting or rounding to two places, because that would change the current whole-number output. A test should check that 100.0 shows "100", 12.5 shows "12.5", 0.1 shows "0.1", and 0.0 shows "0".